Our Robolectric test classes are tagged with internal job codes such as J14, J17 and J39–J48. They appear in class Javadoc, in section-divider comments, and in the channel suite they also appear as prefixes on test method names. Outside whoever made that numbering, the codes mean nothing. They make test reports and source harder to read. Please drop the codes so that comments and test names describe only the behaviour under test. No test logic or assertions should change.

In ProfilePlaylistTest the job codes live only in comments. The class Javadoc reads "Profiles (J14), followers (J17) and playlists (J46-J48)". Five section dividers start with "J14:", "J17:", "J46:", "J47:" and "J48:" before their plain descriptions, such as "view a profile" and "manage my playlists". The test method names are already descriptive. Examples are ownProfileShowsCountsEditUploadAndEditablePlaylistsThenDeletesOneThroughDeletePlaylist and playlistOpensPlaysWithItsIdAndRemovesAVideo. So in this file the change is purely textual. I strip the code and its parentheses from the Javadoc and the prefix from each divider, and leave the wording that follows.

The same cleanup is needed in ChannelJobsTest. There the Javadoc mentions "(J39-J45)" and the method names themselves carry prefixes, for example j39ViewChannelAsAnotherUser and j44AdminsSearchStageSaveAndRemove. Those become viewChannelAsAnotherUser, adminsSearchStageSaveAndRemove and so on. JUnit finds tests by the @Test annotation, not by name, so renaming them does not affect which tests run. I still need to check that two renames in the same class do not collide. Other test files probably carry similar tags too, so I'll grep for the J-number pattern across the test sources. Anything that refers to tests by the old names would also need updating, such as a CI filter or documentation; I still need to look for those.

I'm not trying to swap the codes for some other grouping scheme. The section descriptions already say what each block covers, so removing the prefix loses nothing. Since no behaviour changes, I won't add a new test. What has to hold is that the suites compile and every renamed test still runs and passes with the same assertions as before.